The weekly-holiday repository class refers to its continuation, unit and null-check helpers through unclear names (h_2, t_2, r_2 from packages like q40 and m40). Those types do not line up with the Kotlin contract the class is meant to implement, which declares plain suspend functions returning Response values. The repository should build against the standard Kotlin runtime types, satisfy that contract, and be callable from Kotlin code such as the view model without adapters. Its behaviour should stay the same: pure delegation plus an early null check.

Today AlroBexRepositoryImpl has four methods. Each passes its arguments and continuation unchanged to AlroBexNetworkSource. The constructor rejects a null source through r_2.checkNotNullParameter with the name "networkSource". The problem is in the signatures. AlroBexRepositoryContract is a Kotlin interface of suspend functions. On the JVM each of them becomes a method taking an extra kotlin.coroutines.Continuation<? super T> and returning Object, and Response<Unit> means kotlin.Unit. The parameters here are typed as h_2 and Response<t_2>. It is unclear what those names refer to, and they probably do not match the contract's compiled form, so the class cannot really implement the interface or be called from a suspend context.

I am keeping the class in Java and only switching the types, to Continuation, Unit and Intrinsics.checkNotNullParameter. Rewriting it in Kotlin would be neater, but the class is pure delegation and the network source it calls is also Java. A type-only change keeps the behaviour and the comments intact: thread switching still happens in the network source, and the null check still fails fast with the same parameter name.

This only works if AlroBexNetworkSource changes the same way. Its four methods must take Continuation, with Response<Unit> for the three update methods, otherwise the delegating calls stop compiling. Its withContext calls also need to go through BuildersKt and Dispatchers.getIO(). ManagerRepositoryImpl has the same pattern and should be converted alongside. Any remaining users of h_2, t_2 or r_2 still need a look.

A test should do three things. First, call each contract method from a Kotlin coroutine against a fake network source and check that the arguments (staffId, holidays, days, assignedList) arrive unchanged and the result comes back as returned. Second, check that a Response<Unit> result passes through. Third, check that building the class with a null source throws right away and names "networkSource".